The company and demand screens look up their layouts, view IDs, strings and drawables through a hand-kept holder class, `CompanyResources`, instead of the module's generated `R` class. The social app does the same with `AppResources`. Every new layout or ID has to be mirrored in that holder by hand. Lookups can drift from the real resources, and the code reads unlike standard Android code. The resource references in the company selection list (`DemandCompanyFragment`) and its sibling demand screens should point straight at the module's own generated resources. Behavior stays exactly the same.

Today `DemandCompanyFragment` inflates `item_order_company` and `rent_select_company_create_button` through `CompanyResources.LayoutRes`. Its holders find `order_company_logo`, `order_company_text`, `order_company_radio` and `rent_company_create` through `CompanyResources.IdRes`. The names match the real resource names one for one, so the holder adds a layer of indirection and no meaning. The cause is only that indirection. Any drift between the holder and the real resources would likely surface as a wrong or missing reference, not as a compile error tied to the XML.

I'll replace the `CompanyResources` import with `cn.lanlarex.company.R`. Each `CompanyResources.LayoutRes.x` becomes `R.layout.x` and each `CompanyResources.IdRes.x` becomes `R.id.x`. Names stay identical, so inflation and view binding should not change. I could keep the holder and just audit it, but that keeps the duplicate bookkeeping. Using `R` directly is what the sibling files are moving to as well. One subtlety: this is probably a library module, so `R` fields may not be compile-time constants. That only matters in `switch` statements or annotations, and none of the lookups here use them.

The same swap has to happen everywhere the holder is used. `DemandTypeFilterAdapter` needs it for its string, layout and ID, `DemandBoardFragment` for layouts, IDs and the `head_photo_default` drawable, and `DemandIdentityAdapter` as well. On the app side, `AppResources.LayoutIds` and `AppResources.DrawableIds` in `FindPeopleAdapter` become `com.brarevio.sociality.R`. I still need to check whether anything else imports the holder classes before deciding if they can be deleted. I also need to confirm each referenced name exists in the resources the module's `R` can see, since some, like `head_photo_default`, may come from a dependency. A name that doesn't resolve would fail the build.

A test would inflate the company list's item and footer views and check that the logo, name, radio and create button are found and not null. A build of each affected module confirms every `R.*` reference resolves.